Picking a different source in the sources list, or adding one through the source step, changes which source is stored, but home keeps showing the old source's rows until the app restarts. After choosing another source and going back, home should reload and show that source's channels and groups. This matters because users with several playlists expect home to follow the source they just picked.

Right now SourceViewModel and SourceManagementViewModel each take only the ApiWrapper and the SourceStore. When a source is fetched or selected, they probably just update the stored choice and their own UI state. Nothing tells the home screen's content that the source changed, so home keeps its cached rows. I want both view models to take a shared StateHolder, the same one home content reads from, named contentRefreshBus. They can then signal a refresh after a fetch or a selection. Passing it in through the constructor fits how the component provider already builds these view models from tabletComponent singletons. Having home poll the SourceStore would couple home to preference storage and would still need some trigger. The provider has to hand both view models the same tabletComponent.tabletServiceC instance so the signal reaches home. I still need to check that this instance really is the one home observes.

Every direct construction in the tests needs the extra argument. That covers ViewModelJobsTest, BackendJobsTest, LiveViewModelTest and ChannelsScreenTest, and for those a fresh StateHolder() is enough. The phone sources test should pin the behaviour down. Home starts on a source with a 20-channel "Ulusal" group. The user then picks "Belgesel Paketi" in settings, which shows as active, and opens the add step. After backing out, home should show the "Belgesel" rows.